When changing the account email, a refused or missing password currently pops up the generic "unknown error" dialog. That tells the user nothing. Instead, the screen should show the password field, marked as not valid, so the user can enter the correct password and try again.

Today `sendEmailChange` handles an `ApiFailure` in two steps. It resets the form state with `EmailScreenState(state.emailAddress, true, false, state.emailSent)`. Then it maps `result.error` to a dialog: NETWORK gives `NETWORK_ERROR`, SERVER gives `SERVER_ERROR`, and anything else falls to `UNKNOWN_ERROR`. `ApiError.invalidPassword` therefore ends up as the unknown-error dialog, even though the right response is to ask for the password.

I'll special-case `invalidPassword` ahead of the `when`. For that error I put the step state into an empty placeholder and call `validate()`, which should mark the empty field as invalid. The form reset still runs first, and the other errors keep their dialogs. I'd rather do this than add another dialog value, because the user can act on an inline field. I still need to check that `validate()` flags an empty placeholder as invalid rather than quietly passing it. Tests should pin three things: `invalidPassword` shows the password step with no dialog set, NETWORK and SERVER still set their dialogs, and other errors still give `UNKNOWN_ERROR`.